The album picker in the NAS screen is cluttered with explicit `(AlbumBean)` casts every time it reads an item from `nasAlbumAdapter.getData()`. This happens when opening an album and when moving one or more files into it. Since the adapter's data is already typed as albums, the casts add nothing. They make long lines harder to read and produce redundant-cast warnings. The same kind of noise exists in a few other places in the app. I want these casts cleaned out, with album opening and moving behaving exactly as they do now.

In the item-click handler, the non-move branch starts an activity. It passes the album's name and id as extras, reading each through `((AlbumBean) nasAlbumAdapter.getData().get(pos))`. In move mode there are two branches. When `list` holds files, the handler builds `albumBeans` from the clicked item and loops over the files, showing the "移入成功" toast and calling `moveToAlbum` with the album id for each path. Otherwise it calls `moveToAlbum` once with `path`. Both branches then set `RESULT_OK` and finish. Every one of these reads casts the element to `AlbumBean` even though `albumBeans` is a `List<AlbumBean>`.

The casts are only removable because the adapter's `getData()` already yields `AlbumBean` elements, so the cast is a no-op. I'll drop them and keep the calls otherwise identical, rather than introducing a local variable for the clicked album. A local would be tidier, but keeping the expressions as they are keeps this a pure cleanup with no reordering. The same treatment applies to the `(TransferHistory)` cast in the transfer delete loop. It also covers the `(String)` casts on the `userId` and `token` preferences that are concatenated into the H5 device-detail URLs. The concatenation casts are a slightly different case. If a stored preference were ever not a `String`, the cast would have thrown, whereas now its `toString()` goes into the URL. That is probably acceptable, but the preference types are worth a quick look.

The main check is that everything still compiles without the casts. That confirms the element types are what I believe. Beyond that, a test should pin down the following:
- opening an album passes the same `name` and `id` extras;
- moving several files issues one `moveToAlbum` per path with the clicked album's id and a single-element album list;
- moving a single path does the same once;
- both move paths end with `RESULT_OK` and finish the activity.